The speed card view model no longer builds against the project's updated shared networking, user-info and navigation types. Its request callbacks are written for the old callback shape: they create the callback by calling a constructor and use non-null payload types. It still calls a setter on the user info to store the member's own data, and it still passes the slide transition to ScreenInfo under the old argument name. The file needs to match the current APIs, as the lounge and other speed card view models already do. Runtime behaviour must stay the same.

Each network call in this view model follows the same pattern. It builds a Retrofit call from a repository, wraps it with Response.create, and passes an anonymous object typed as APIResult<T>() with a constructor call. That form only works when APIResult is a class. The lounge view model and the second speed card view model write it as object : APIResult<T> with no parentheses, so the shared callback type is probably an interface now. Those files are also moving to APIResult<T?> with onSuccess(resource: APIResource<T?>). This file cannot stay on the old form.

My fix is to follow the sibling view models. I'll drop the constructor call and make the type argument nullable in all six callbacks: items, exists-new, interest list, like-me list, hide and open. Each onSuccess signature changes to match. I could keep the non-null type arguments, but that would be inconsistent with the other view models and would probably not match what Response.create expects now. The nullable form also tells the truth about the payload, since a successful response can arrive with no body.

The nullable payload changes nothing at runtime, because the bodies already treat the data as nullable. Every success handler that reads data pulls it out with StringUtils.getData(resource, "resource") and casts it to the nullable type. Each of them then guards with a null check. A null items payload still stops the chain before prices are stored and before the badge check runs, as the comment there says. A null interest or like-me list still leaves the LiveData untouched. A null open-card result still skips the analytics event, the item-changed event and the member-own update. The hide call uses Any? and never reads the payload, so it still only touches resource.resBase and fires itemRemovedEvent with the item and position.

Two more changes come along for the same reason. The user info object exposes the member's own data as a property now, as onClickRevert in the second speed card view model already shows with userInfo.memberOwn. So the open-card success path should assign userInfo.memberOwn = resObj.own instead of calling setMemberOwn. In the same way, ScreenInfo's transition argument is named transType, as the member status screen shows. The navigation built when a card is selected must use that name, still with EnumApp.TransitionType.SLIDE and the same intent extras. Positional use would also compile, but the named argument keeps the call readable and matches the other screens.

I don't expect anything else in this file to need changes. Other callers of setMemberOwn, or of ScreenInfo with the old argument name, still need a sweep across the project, since the compiler will flag any that remain. The lounge and second speed card view models are being updated alongside this one. The loading and error handlers stay as they are: progress and loading flags on the list and open calls, and error logging on the items and exists-new calls.

The first thing to check is that the module compiles. After that, the useful tests feed onSuccess a resource whose data is null and assert nothing changes: speedInterestCardList, speedReceiveCardList, itemChangedEvent and the stored member-own stay as they were, and the items call does not go on to the badge check. With a populated open-card response, the test should assert that userInfo.memberOwn equals the response's own value and that itemChangedEvent carries the returned card with its position. A hide success should still emit the item-position pair. Selecting a card should still post a staged ScreenInfo whose transition is SLIDE.